The party-saving method in AddPartyActivity is named insetDatabaseParty, a typo for "insert". It reads as nonsense and is hard to search for. Rename it to match what it does, without changing behaviour. This is part of a wider pass that tidies confusing names across the app.

In AddPartyActivity the public method insetDatabaseParty hides the keyboard, clears earlier errors, validates the name and amount fields and saves the party. Two places call it. One is the editor action listener when actionId is IME_ACTION_DONE, and that listener still returns false so the keyboard's default handling stays. The other is addOnClickListener on the Add button. The method name is simply a misspelling of "insert". I'm fixing it to insertDatabaseParty in the declaration and at both call sites. I'm not adding a deprecated alias, because the old name has no value worth keeping.

The method is public, so I still need to search the project for other callers before I trust the compiler. That includes tests and any code that might reach it reflectively. The same cleanup renames DeclareSession, nbutton and segmentedButtonGroup_K_L elsewhere, and none of them change logic. Behaviour must stay the same. A test should check that Done on the keyboard and a tap on Add both still run the save path. It should also check that a missing or duplicate name still only sets an error on the name field.